The fragments that build the quote lists each name their per-row ModelsProps local differently. Here it is ausGes; elsewhere it is m1, cat, sc or items, and one even reuses the class name. Readers have to re-decode the same loop in every file. The row variable should have one consistent, descriptive name across these fragments.

In EvlilikAileNoNet, the loop over mixWords creates a new ModelsProps for each string. It sets the whole saying as its name, appends it to modelsPropsList, and then shuffles. The local holding that model is called ausGes, and its meaning is unclear. The sibling fragments run the same loop with a different name each time. In NisanNoNet the local is even spelled ModelsProps, which shadows the type. I'll rename the local to modelsProps everywhere, since it mirrors the type and sits naturally next to modelsPropsList.

This is a pure rename with no behaviour change. Fresh instances, name-only setup, appending and the shuffle on every pass all stay as they are, so the comments here stay accurate. The one thing I need to check is that no other local called modelsProps exists in the same scope. Tests need nothing new beyond confirming that the list still fills with one shuffled row per mixWords entry and that it compiles.